Code working with the game's UI state cannot easily learn two things it needs for the advanced notes view. The first is which digit is currently highlighted there; today this is only the value the state was constructed with as the last advanced digit. The second is whether the board has any advanced entries, which today is exposed only as a getter-style accessor. Callers that use plain names for these have nothing to bind to. Please make both available on the state object so the advanced-notes code can read them directly.

GameUiState already receives lastAdvancedDigit in its constructor and forwards it through the copy helpers. It has no public field that exposes it under the name the highlighting code expects. Likewise, getHasAdvancedEntries exists, but nothing answers to hasAdvancedEntries. The need is a naming gap, not a behavioural one. The data is already present, and the calling code just expects different names. This fits the other aliases going in alongside it: buildPendingLine forwards to pickRandomCandidate, and copy is already documented as "copy$default under the name its callers use."

I'll add a public final Integer advancedHighlight and assign it from lastAdvancedDigit at the end of the constructor, next to the other field assignments. I'll also add hasAdvancedEntries() as a one-line delegate to getHasAdvancedEntries(). Delegating, rather than copying the logic, keeps one source of truth, so the two names cannot drift apart. The field has to be Integer, not int, because lastAdvancedDigit is nullable and null means no digit is chosen. Unboxing the value to a primitive would break that case. Because copy and copy$default already pass lastAdvancedDigit back into the constructor, copies pick up the new field without further changes. Still, I want to check that the masked default path passes the right value.

A test should build a state with lastAdvancedDigit set to some digit and check that advancedHighlight equals it. It should also check that a null stays null, and that copying with a new lastAdvancedDigit updates advancedHighlight. A second check should assert that hasAdvancedEntries() and getHasAdvancedEntries() agree, both for a board with advanced entries and for one without.